Two problems in the map viewer. First, a click or a zero-size drag with the zoom-box tool computes a scale of zero and breaks the map view. It should leave the view as it is. Second, the political boundary layer only finds its shapefile and spatial index when they sit in the working directory. It should load them from the configured data path instead.

When a rubber-band zoom finishes, the code takes the larger of h/scrH and w/scrW and passes scale times that value straight to mapFrame.setCenterAndScale. If the user clicks without dragging, both h and w can be zero. The ratio is then zero and the new scale collapses to zero, which probably leaves the projection degenerate. I'll compute the ratio first and call setCenterAndScale only when it is greater than zero. The rest of the cleanup still runs either way: clearing pending, deactivating the rubber band and restoring the default cursor. Clamping the ratio to some minimum would invent a zoom level the user never asked for, so skipping the zoom is the more honest response.

For the layer setup, political.shapeFile and political.spatialIndex are bare filenames, so they resolve against the process's working directory. A pathname variable is already in scope there. I'll build each path with new File(pathname, ...).getPath() and add the java.io.File import. I still need to confirm what pathname holds when it is null or empty. A test should check that a zero-area box leaves the scale unchanged. It should also check that the layer loads when launched from a different directory.